The buttons dialog screen does not build. Its view setup reads header, title, subtitle, image and button settings through an unclear name, `g_4`, instead of the fragment's own arguments. It repositions the main image with unclear `ConstraintSet` calls `c` and `a`. It also refers to `firstButton` and `secondButton` on the nested layout binding, but the binding exposes differently named buttons. The dialog should build and run again, show the header, title, subtitle, image and buttons passed to it, and keep the same layout adjustment and button behaviour it is meant to have.

The view setup in `ButtonsDialog` does several things. It reads integer ids for the header, title and subtitle, two boolean flags, a main image resource and two button text ids. It uses these to fill the views, hide unused ones and attach click listeners. Every one of those reads goes through `g_4`, an unclear name that does not plainly refer to the fragment's argument bundle. The keys it reads (`HEADER_KEY`, `TITLE_KEY`, `SHOW_TWO_BUTTONS`, `MAIN_IMAGE` and the rest) are probably the ones the `newInstance` factories store in the arguments. So the natural source is `getArguments()`, and I'll read each value from it directly.

The constraint block has the same kind of problem. It builds a `ConstraintSet`, copies the root layout's constraints, connects `mainImage` below `titleTV` and to both parent sides, then applies the result. The calls that do this are `c` and `a`, which are not the documented `ConstraintSet` methods. The public equivalents are `clone(ConstraintLayout)` and `applyTo(ConstraintLayout)`. The `connect` calls in between already use the normal API, so only these two names need to change. The connections themselves and the padding of 0, 100, 0, 100 on the nested root stay as they are.

The third problem is the button fields. The code refers to `binding.nestedBinding.firstButton` and `secondButton`. The generated binding probably names them `primaryButton` and `secondaryButton`, which follows the view ids in the nested layout; I still need to check that layout to confirm. I'll use those names and keep the logic unchanged. The primary button always gets its text from `FIRST_BUTTON_TEXT` and this fragment as its click listener. When `SHOW_TWO_BUTTONS` is false, the secondary button is set to `GONE`. Otherwise it gets `SECOND_BUTTON_TEXT` and the listener. I also need to check whether `onClick` compares view ids or binding fields; if it uses the old names, it has to change too.

I considered reading `getArguments()` once into a local at the top and using that local throughout. That would look closest to the current shape. But each read is independent, and calling `getArguments()` at each site is simple and makes the source obvious. The bigger question is a null bundle. If the fragment were ever created without one of the factories, every read would fail. The current code makes the same assumption, so I'm not adding a fallback here. A `requireArguments()` guard could come later.

There are a few edge cases, and the comments already describe them. A header id of 0 means no header. The title and subtitle fall back to their text fields and are otherwise hidden. The four-int `newInstance` form never sets `MAIN_IMAGE`, so `thirdIcon` gets resource 0. `SECOND_BUTTON_TEXT` is only read when the flag is true. `FIRST_BUTTON_TEXT` is always passed to `getString`, so a missing value would fail there. None of this behaviour should shift with the change.

A test should create the dialog through each `newInstance` form and check the following. The header, title and subtitle show the text from the given ids, or are hidden or cleared when the id is 0. The primary button shows `FIRST_BUTTON_TEXT` and triggers the click handler. The secondary button is gone when `SHOW_TWO_BUTTONS` is false, and has the right text and listener when it is true. When the image-repositioning branch runs, `mainImage` ends up constrained below `titleTV` and centred on the parent.